The message-kind screen's data binding no longer lines up with the rest of the module. Its binding still refers to the included top bar by an old field name and calls a setter the top bar no longer offers. It also reads model properties that have been renamed: the toolbar model, the activity and service counts, and the two notice commands. Because of this it does not build. The screen should show the toolbar, both counts and both notice actions from the current model and top bar layout. Observable updates, invalidation and lifecycle forwarding should keep working as before.

Today `ActivityMessageKindBindingImpl` holds the included top bar as `topbarBinding`. It uses that field in four places. `invalidateAll` invalidates it, `hasPendingBindings` consults it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` hands it the toolbar model through `setModel` and then runs `executeBindingsOn`. On the model side, `executeBindings` reads `kindModel.clickTopbar`, `subtitle`, `title`, `serviceCommand` and `activityCommand`. It registers the three observables in local slots 0, 2 and 3, and it gates each block by dirty masks 0x31, 0x34, 0x38 and 0x30.

The base binding class and the model have moved on, and that causes the break. The included bar is probably now exposed as `topbar`. The top bar layout probably declares its variable as `vm`, so the setter is `setVm`. The model's observables are now `toolBarModel`, `activityCount` and `serviceCount`, and its commands are `serviceNoticeCommand` and `activityNoticeCommand`. None of the old names resolve any more. Sibling bindings in the login module show the same kind of shift, for example `ActivityChangePsdBindingImpl` now invalidating `loginTopbarLayout`. So I treat this as bringing one more binding into step, not as a design change.

I want to keep the change as narrow as the rename itself. The dirty-flag layout stays exactly as it is, and so do the registration slot numbers and the order of reads. Each renamed property takes the slot its predecessor had: toolbar in 0, activity count in 2, service count in 3. The masks that gate each read and each view update therefore still mean the same thing. I also leave the local variable names (`kindModelClickTopbar`, `kindModelSubtitle1`, `kindModelTitle1` and the command locals) alone. They are only internal holders, and renaming them would spread the change across every later use in `executeBindings` without changing behaviour. I will update the "read ..." comments next to each access so they name the real property. In the flag-mapping block I will rename flag 1 to `topbar`. The entries that still name `clickTopbar`, `subtitle` and `title` are worth a later touch-up so they don't mislead.

I considered renaming the base class field back to `topbarBinding` to avoid editing the impl. Other layouts and the generated base probably depend on the new id, though, so the impl should follow them and not the other way round.

A few edge cases matter. When `kindModel` is null, the locals stay null and slot 0 holds no field. `setVm(null)` then reaches the top bar, the same null path `setModel` took before. `executeBindingsOn(topbar)` must still run after `setVm`, so the bar applies the value it was just given in the same pass. `hasPendingBindings` must still report true when only the top bar has pending work. `setLifecycleOwner` must still forward the owner, or LiveData inside the bar would stop updating.

A test should inflate the screen with a model and then check several things. The view at `mboundView3` should show `serviceCount.get()`. Changing `activityCount` or `serviceCount` should mark the binding pending and rebind. The included bar should receive `toolBarModel.get()` as its `vm`, and a new toolbar value should re-apply it. Invalidating the outer binding should invalidate the bar too, and a null model should bind without throwing. The click wiring for the two notice commands also needs a look, to confirm the service and activity commands still reach the right views.